The settings screen's check-for-update click handler builds log strings that are never used. These are a "user clicked check update" message, the current version (falling back to an "unknown" text) and a formatted version message. This dead code clutters the handler and should go. Behaviour must not change.

In the else branch of FragmentClickListener, the handler casts the fragment to SettingsFragment. It reads log_user_click_check_update into logClickCheckUpdate. Inside the try it fetches packageInfo, derives currentVersion from versionName (or text_version_unknown) and formats log_current_app_version into logCurrentVersion. None of these three values is logged or passed anywhere, so they only cost string lookups and noise. The surrounding comment says a failed version lookup is only logged and the update check still proceeds. That stays the case: the catch still logs log_cannot_get_version with Log.w.

I keep the getPackageInfo call inside the try rather than deleting it. It is the call whose failure the catch reports, and dropping it would silently change when that warning appears. Wiring the strings into actual Log calls is another option, but nothing asks for new logging. The unused string resources probably still need a look to see whether anything else references them. A test should confirm that clicking check-update still starts the update check, including when the package lookup throws.